The activity that hosts the game keeps some leftover state for reporting JavaScript errors that adds nothing. It stores the latest error message in a shared field and builds a reporting task at startup that nothing seems to use. Remove this clutter so the class is simpler, while every JS error is still reported with its own message.

Today onCreate calls initHttp, which wraps a call to sendJsErrorMessage(jsErrMsg) in a Runnable and keeps it in httpThread. The "@onJSError" callback writes the incoming message into jsErrMsg and then starts its own new Thread. That thread probably reports the captured final message directly, which would leave httpThread never run. Before deleting it I still need to confirm that no handler.post or other code in the class uses httpThread or reads jsErrMsg. The shared field is also fragile: if two errors arrive close together, anything reading jsErrMsg later could see the wrong message.

One option is to keep httpThread and post it through handler. I reject that because it still reads one mutable field instead of the message each callback receives. So I drop jsErrMsg, httpThread and initHttp, and leave the callback and handler as they are. A test should fire two JS errors back to back and check that each one is reported with its own text.